Two push paths are not covered by tests. When one Getui or Baidu chat push carries two messages, both conversations should appear in the message tab; the first message must not block the second. When a Getui forced-logout push arrives, the app should open the sign-in screen as a fresh task that replaces whatever screens were open, and the registered push listeners should still be told about it. These cases decide whether users lose messages or end up stuck on stale screens, so they need tests that catch regressions.

The existing tests send single Getui pushes through GetuiPushReceiver.onReceive using the getui(10001, bundle) helper and a JSON payload in bytes. One of them checks that a payload of type -1 clears the stored id back to "". Nothing tests a push whose msgs array holds more than one entry, and nothing checks where the app goes after a forced logout or whether the handlers in GetuiPushReceiver.ehList hear about it. These are the cases where a loop that returns early or a navigation call that misses its flags would go unnoticed. I am only adding tests, so the receivers stay as they are. Whatever these tests show should be handled separately.

For the two-message case I build one type-0 payload addressed to the stored user id. It has two msgs entries with different senders and send times, and the contents 周六看房 and 周日签约. Then I open MicroMsgTabActivity with Robolectric and collect every item of the ListView, which is the first child of android.R.id.content. I check the whole list rather than the count or the last row, because the point is that neither message gets dropped. The Getui test asserts the exact row strings "销售经理: 周六看房" and "销售经理: 周日签约". I am assuming that is how the tab labels these rows, and the first run will confirm it. The failure message is rows.toString(), so a mismatch shows what was actually listed.

The Baidu path gets a matching test. It sends a com.baidu.android.pushservice.action.MESSAGE intent with the same kind of JSON in message_string to PushMessageReceiver. I am less sure the Baidu path formats rows the same way, so that test only checks that the joined rows contain both contents. The point there is that both messages are kept, not the label.

Each test uses its own receiver id (u-79 and u-80) and its own senders (h-13 to h-16). Stored state and the conversation list probably carry over between tests in this class. Fresh ids stop an earlier test's conversations from making these pass by accident. I also set the stored id first, because the receiver probably ignores messages for anyone else.

For the forced logout I register a small EventHandler that records the content passed to onBind and ignores the other callbacks. I remove it in a finally block so a failure cannot leave it in the static ehList for later tests. After the type -1 push, the next started activity from the shadow application should be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. That flag is what makes sign-in replace the old screens instead of stacking on them. The recorded list should equal exactly one entry, the raw payload string. I use an exact single-element list so the test fails both when the listener is skipped and when it is called twice. Whether the receiver passes the raw payload as content still needs a look.

I am not checking other intent flags, notifications or the cleared id again, since the existing test already covers the id.